Several Robolectric screen tests (feedback, logistics, devices, the study popup, the main tab screen) extend a base class that lives in the "my" package. So tests in other packages depend on it, and each test repeats RuntimeEnvironment.getApplication() and its own TextView text helpers. We want these tests to share one app-wide base. Each test should say plainly that it runs logged in, and read the way the other screen tests do.

Today FeedBackActivityTest extends MyPagesTest. Login setup apparently comes from that parent, and the test calls RuntimeEnvironment.getApplication() directly, once for the cache dir and once to grant READ_EXTERNAL_STORAGE. Tests outside the "my" package, such as CfaStudyFragmentTest and MainNewActivityTest, import MyPagesTest across packages. LogisticsTest and DevicesActivityTest each cast views to TextView to read text. The common needs (host(), next(), open(), item(), waitFor(), backend, the application) belong in a project-wide AppTest rather than a "my"-specific subclass.

I'll switch each test to extend AppTest. Each gets its own @Before that calls login("u1"), which states the precondition where the reader sees it. I'll use the base's app field in place of RuntimeEnvironment.getApplication() and drop that import. Probably AppTest also needs a text(activity-or-view, id) helper so the local TextView casts can go. Whether MyPagesTest is still needed afterward needs a look.

In DevicesActivityTest, after resume the test now waits for the phone name to reappear and then asserts tv_no_ipad is visible, rather than waiting on that visibility directly. The feedback test's behaviour should not change: the photo is written to the app cache dir, the permission is granted on the same application, and the form still reaches the backend and then clears.